Clicks in the navigation drawer's expandable list, and deferred drawer navigation, are handled through instance methods on each activity. Drawer items should instead go through one shared dispatch path. That way the many new navigation screens, such as albums and attachments, all get the same routing without each activity doing it on its own.

Today NavExpandableListListener casts the adapter's child or group to ListItem and calls activity.openNavItem directly. A group click passes -1 as the child position. NavDeferredRunnable does the same with activity.openNavGroupAt. Each caller is therefore tied to per-instance methods on the activity. As more BaseNavActivity subclasses appear, including AlbumPickActivity, AlbumPropertiesActivity and AttachmentsActivity, I want routing to live in one place. I'll route both listeners through static helpers on BaseNavActivity, dispatchNavItem and dispatchNavigation, and pass the activity in.

I'm keeping the child-click and group-click callbacks the same: they still return true and still use -1 to mark a group click. The helpers need to keep that convention. The old instance methods probably need a look to see whether anything else still calls them. A test should check that a child click and a group click each reach the right destination with the same group and child positions as before, and that the deferred runnable opens the group at its stored position.